The post main view checks for a logged-in user on its own before opening the write-post screen, duplicating login gating that should live in one place. Writing a post should go through the forum's shared login check, with the same retry-after-login behaviour, so gating stays consistent across screens.

Right now openWritePost tests AVUser.getCurrentUser() for null itself. When no one is logged in it builds a MessageEvent with code 1001, attaches the activity and an EventCallback that calls openWritePost again, and posts it on the EventBus. Otherwise it starts WritePostActivity. This is a hand-rolled copy of the login prompt, and if the rule for when login is needed changes, this view would drift from the rest of the forum.

I'll call PostManager.needLogin, passing the activity cast from context and the same retry callback. If it returns true, I return early; otherwise I start WritePostActivity as before. I'm assuming needLogin posts the login request when one is needed and reports that through its return value. That is worth confirming, along with whether it keeps the 1001 event semantics. A test should pin down that a logged-out user triggers exactly one login request and no activity launch, and that a successful login reruns openWritePost. It should also check that a logged-in user goes straight to WritePostActivity.